The launch splash should ask for permissions whenever any of the three it needs is missing: record audio, write external storage and read external storage. When only some of them are granted, for example storage but not audio, or audio but not storage, it should still put up the request. Otherwise the app carries on without a permission it depends on. I also want a launch test that covers both partial cases.

The existing launch tests cover the case where nothing is granted. There the splash starts only the permission request, an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing after it. Nothing covers a partial grant. The splash probably decides whether to ask by looking at only part of the set, perhaps one permission or a combined check that passes too early. A user who has granted storage but not the microphone, or the reverse, is then never asked again. I need to look at how BassSplashActivity builds that check. The fix should be that the request fires if any one of the three is not granted, not only when all are missing. Ideally it names all three, so one request covers whatever is still missing.

For the test I grant permissions through the shadow of the Application from RuntimeEnvironment. First I grant the two storage permissions and leave record audio out, set up a new splash, and assert that getLastRequestedPermission on its shadow is not null. Then I deny storage, grant record audio, build a second splash, and assert the same. The assertion messages, "record audio missing" and "storage missing", say which case failed. Building a new activity each time keeps the two cases independent within one test. The test checks only that a request was made, not which permissions it lists.